When the theory quiz cannot load its questions, it gives the user no message. This happens when the server returns an error status, when the request fails outright, or when a topic has no questions. Tapping Previous or submitting an answer then risks touching a question that does not exist. The quiz should show "Error, check your internet" and otherwise do nothing until questions arrive, rather than crashing or acting on missing data.

In THQuizScreen the Retrofit callback's onResponse casts response.body() to an ArrayList and shows questionsList.get(0) right away. An error status leaves the body null, and an empty list has no element 0, so both cases probably crash. onFailure only logs. The Previous listener and SubmitAnswer read the current question without checking that any questions exist, so after a failed load they would likely index into an empty list. I plan to have onResponse check for a null or empty body, and onFailure do the same: show the same toast and return without assigning. That way questionsList keeps its initial, probably empty, value. Previous and the non-empty branch of SubmitAnswer can then return early on questionsList.isEmpty(). The empty-input toast still comes first, so that message is unchanged. I prefer these guards to disabling the buttons because they reuse the list itself as the "loaded" state. The Next handler and CheckAnswer still need a look for the same assumption.

For the test, I'll split the activity launch out of open() into a start(topic) helper, since open() waits for the Sets question to appear. The test should cover three cases: a 500 status, a status-0 failure, and a topic that returns an empty 200, which is probably Logic in the fake server. Each case should show the toast, survive a tap on Previous, and leave the score text blank after a submit. The toast state is reset between rounds.